When an auto-complete search is stopped while its background thread is still copying results into the session's result list, some items can still be added after the stop. A stopped session should end with an empty result list, so callers never see leftover results.

Right now the search thread in run() loops over the results up to filter.getMaxResults() and adds each AutoCompleteSearchResultItemImpl to resultList without any coordination. stopSearch() sets started to false, clears the results and sends code 7. If stop runs between the thread reading the cap and the add, the clear happens first and the add lands afterwards. The list is left non-empty even though the session has reported itself stopped. Checking started just before the add is not enough, because stop could still slip in between the check and the add.

I'll make stopSearch synchronized and wrap each add in a synchronized (this) block that re-checks started. Then the check and the add happen as one step with respect to the clear. I'm holding the lock only around the single add, not the whole loop, so a stop is never blocked for long. The test needs to call stopSearch from another thread while it is inside getMaxResults. It should wait for code 7 and then assert that getSearchResultList is empty.